Callers in the photo picker still log through the short helper names `PKLog.i` and `AlbumTraceUtils.trace`. These names say little about what they do and no longer match the naming the logging utilities are moving to. The picker fragment needs to call the info-level logger as `PKLog.info` and the album trace logger as `AlbumTraceUtils.traceLog`, in step with the other photokit and smart-album classes. Every message, tag and condition must stay exactly as it is, so the logs and traces come out the same. This keeps the module consistent and building against the updated helpers.

Right now this fragment calls `PKLog.i` in several places. One logs a data update for the folder that is on screen. Several log why a pick is filtered out ("all null", "only one video", "no video and image"). One logs opening the camera when a video is already selected. One logs the "load more" scroll message, and that call only runs when `Doraemon.getRunningMode()` is 1. The fragment also calls `AlbumTraceUtils.trace` with a "PickerFragment3" tag and a `true` flag in four places: the smart album entry click, and the new-user guide's show, next and cancel paths. Each of these sits next to a matching `SmartAlbumStatisticsUtil` call.

The need is a naming one. The logging helpers are moving to more descriptive method names, and the same rename is happening in other classes of the module. Those include PhotoBrowserFragment, SwipeViewHolder, HeaderPictureListAdapter, LabelSearchTask, LabelSearchTaskV2, LocationSearchTask and SmartAlbumGroupFragment. If this fragment keeps the old names, it falls out of line with them. If the old methods go away, it may stop compiling. I still need to look at the `PKLog` and `AlbumTraceUtils` definitions to confirm whether the old names stay around as aliases. Either way, the callers should move.

I am doing a plain rename at each call site. Each call keeps its tag, its `StringUtils.concat` or `LogStringBuilder` argument, the boolean flag and the varargs. I considered a local wrapper in the fragment, or switching these calls to the platform logger. A wrapper would only hide the naming mismatch. Switching loggers would change where the output goes and how it is filtered, and this task is not asking for that. Keeping the change mechanical means the log and trace output should stay the same, so anyone reading traces sees no difference.

Some details need care. The "load more" log has to stay inside the running-mode check, so it still fires only in that mode. In the pick filter, each log call sits before a `return true` or `return false`, and all but the "all null" one come after a toast. Renaming the call must not reorder those statements or change the return values. Those return values decide whether a selection is blocked. In the camera path, the log still comes after the toast and before the early `return`. The trace calls pass `true` as the second argument, and that stays, whatever the flag controls. The statistics calls next to each trace are a separate channel and remain untouched.

Beyond this file, I will search the whole project for any remaining `PKLog.i(` and `AlbumTraceUtils.trace(` calls, since other files are involved too. I also want to check for any place that refers to these methods indirectly, such as through reflection or a lint rule, because a text search could miss those. Any overloads of the old methods with different parameter lists need matching new overloads. One example is a trace call that passes an object such as a group model as a vararg. Without them, some callers will not resolve.

For verification, the main check is that the module compiles with no references to the old names left. Beyond that, a test or a manual run should confirm that the pick filter behaves as before. Selecting a second video should show the single-video toast and block the pick. Mixing an image with a video should show the mixed-type toast and block it. Opening the camera when a video is already selected should show the mixed-type toast and stop. Smart album entry and guide interactions should still record their statistics and emit traces with the same tag and event strings. If the logger can be captured in tests, I would assert on the exact tag and message.